The shared UI helper that loads and draws the menus, fonts and flag sprites is getting a new name that matches its role, since the new match screen also leans on it. The championship bracket still points at the old name everywhere it sizes and draws flags, so once the rename lands the bracket no longer builds. The bracket has to follow the new name, and its layout and drawing must stay exactly as they are today: same slot height, gap and total height, same match boxes, and the same flags or empty slots in each round.

Today Bracket reads all of its flag metrics and art as statics on GameUi. In the constructor, slotHeight is a third of GameUi.flagSmallHeight and totalHeight is nine flag heights plus three slot heights plus four gaps. In paint, match boxes are placed at multiples of GameUi.flagSmallWidth, and flags are drawn through GameUi.flagSmallSprite by setting a frame and position and then painting. Unfilled later-round slots go through drawEmptySlot, which outlines a flag-sized rectangle in 0x1F6A80 and draws GameUi.blankFlagImage over it.

The need comes from the rename of GameUi to MenuUi. Some members are renamed with it: getMenuTop becomes getMenuY, setText becomes layoutText, and screen sizes are now read from ScreenConfig instead of GameCanvas. Bracket does not use any of those renamed members. It only uses flagSmallWidth, flagSmallHeight, flagSmallSprite and blankFlagImage, and those keep their names on the renamed class. So the work in this file is only to swap the class qualifier, with no change to any expression.

I could keep a thin GameUi that forwards to MenuUi, so that Bracket and other callers keep compiling without edits. I am not doing that. These are mutable static fields. A forwarding class would need either its own copies, which would drift once images are loaded or released through the real class, or accessors in place of field reads, which is a bigger edit than renaming the qualifier. MenuUi is final and Java has no type alias, so the clean path is to point every caller at the new name.

The arithmetic has to stay identical, and so do the comments that describe it. The constructor comment says a 30-pixel flag gives slotHeight 10 and totalHeight 9*30 + 3*10 + 4*2 = 308, and that stays true. The first-round boxes still start at the middle of each pair's upper flag, with height flagSmallHeight + gap. That depends on round0Y entries within a pair being exactly that far apart, and GameData.layoutPanels sets that spacing. So layoutPanels has to move to the new name in the same step, and its round0Y and round1Y formulas must stay unchanged. The -1 checks that choose between a flag and drawEmptySlot also stay as they are.

Beyond this file, every other reference to GameUi needs the same update, and any caller of getMenuTop or setText needs the new method names. The new match screen already calls MenuUi for releasing menu images, loading game images and player sprites, and for the pause menu and board hit tests. Before building I'll search the project for leftover GameUi and GameCanvas.fullWidth uses, because a missed one only shows up as a compile error.

The first check is that the project compiles with no GameUi left anywhere. After that, a test should pin the bracket geometry. With flagSmallHeight 30, slotHeight should be 10 and totalHeight 308. With the layoutPanels example of spacing 20, flag height 10, gap 2 and slotHeight 6, the first-round rows should be 20, 32, 48, 60, 76, 88, 104 and 116, and round1Y[0] should be 26. A paint check should confirm that empty slots still get the outline and the blank flag image.